The power-saving (UPS) mode receiver in the connection manager accepts the upsmode and upsmode_off broadcasts from any sender, while the main receiver only accepts them from senders holding the host-manager permission. Both should accept broadcasts only from permission holders, so other apps cannot switch power-saving mode.

Today `init()` registers two receivers. `mReceiver` is registered so that only senders holding the host-manager permission reach it, and the doc comment says so. `mPowerSavingModeReceiver`, which listens for the `com.samsung.android.gearoplugin.wearable.upsmode` and `upsmode_off` actions on `intentFilter1`, is registered with the plain two-argument `registerReceiver`, so any app can send those actions. I want it to match `mReceiver`. I'll use the four-argument overload, pass `com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER`, and pass a null handler so delivery stays on the main thread, as it is now. I'll also update the doc comment so it says both receivers require the permission.

The risk is the legitimate sender. Whatever component broadcasts the upsmode actions probably has to hold this permission, or mode changes will stop arriving. I still need to check its manifest. A test should confirm that both actions still reach the receiver from a sender that holds the permission, and that a sender without it is ignored.